The cycle-length and year-of-birth dialogs on the profile screen are two near-identical copies: each has its own layout, view ids, picker setup and save/cancel handling, differing only in title, range, wrapping and which preference they read and write. Any fix to one has to be repeated in the other, and they can drift apart. I want both dialogs to share a single implementation and a single layout. They should look and behave exactly as they do now, keeping the same ranges, wrapping, stored values and "change_data_profile" event on save, and the profile dialog tests should still pass.

Today CycleLengthDialog and YearOfBirthDialog each extend Dialog directly. Each inflates its own layout, binds its own picker and two buttons through dialog-specific ids such as profile_nb_cycle_length and profile_btn_year_of_birth_save, and sets up the picker in setupPicker. Cycle length runs from 20 to 45 and wraps. Year of birth runs from 1950 to 2010 and stops at both ends. The onClick methods are the same: cancel only dismisses, while save writes the picker value to PreferenceUtil, posts a "change_data_profile" EventBusEntity and then dismisses. The onCreate window setup is copied line for line. The only real differences are the title, the range, the wrap flag and the preference getter and setter.

I'll move all of that into one abstract base class. It takes the title string id, the minimum, the maximum and the wrap flag in its constructor, and asks the subclass only for getStoredValue and storeValue. It inflates a single profile_dialog_number layout and sets the title TextView from the string id, so the layout carries no per-dialog text. I could keep two layouts and pass view ids into the base class, but that keeps the duplicated XML and the separate ids for no gain. The picker now gets its range, wrap flag and value in onCreate after bindViews. An unset year of -1 should still start the picker at the first year, as the comment says, and that depends only on the picker, which is unchanged. The old per-dialog layouts and ids probably become unused, and I still need to check the rest of the project for references to them.

The tests have to switch to profile_nb_number, profile_btn_number_save and profile_btn_number_cancel. They should still check that dragging cycle length from 28 lands on 30, that a fast flick on the year picker stops at 2010, and that save fires exactly one event. Cancel handling now lives in one shared place, so the cancel test only needs the cycle dialog next to the name and period dialogs. It should keep checking that nothing is stored and no event is posted.